The test base class only tears activities down at the end of a test, and it assumes each one is still resumed. An activity that finishes partway through a test, such as the launcher handing over to the main screen or the app closing itself after too long in the background, is never destroyed while the test runs, unlike on a real device. Teardown can also push an already paused or stopped activity through pause and stop again. Activities should be destroyed when Android would destroy them, and teardown should work from whatever state each one is in.

Right now endProcess walks the started controllers and, for any activity not yet destroyed, calls pause, stop and destroy in a row. That is fine for a resumed activity. It goes wrong for one a test has already paused and stopped, which the new background tests do to send the app to the background. nextActivity only tracks the new controller, so a launcher activity that has finished stays alive until the test ends. Anything that watches the process lifecycle then sees a stale activity still around.

I'll move the teardown into a static helper that reads the activity's current Lifecycle.State through LifecycleOwner. It pauses only from RESUMED or later, stops only from STARTED or later, and destroys unless the state is already DESTROYED. The same helper serves endProcess and a new step in nextActivity: once the next activity is tracked, every started controller whose activity isFinishing is destroyed, much as Android does after the next activity shows. The cast to LifecycleOwner assumes every tracked activity is a ComponentActivity. That is probably true here, but it still needs a check. A finishing activity that is already destroyed passes through the helper untouched.

Tests should cover three things. An activity stopped by the test survives endProcess without errors. The launcher is destroyed by the time nextActivity returns the main screen. In the background-timeout case the main activity finishes after the timeout, and the process lifecycle observer is removed afterwards.